The conversion code in ExtensibilityUtil's catch blocks follows a clumsy pattern. It builds a MasterCraftException into a local variable, leaves a blank line, then throws that variable on the next line. This happens in every numeric branch (BigDecimal, Double, Long, Integer) of both conversion routines. It adds noise and hides the intent, which is simply to fail with a wrapped cause. The same habit appears in other classes that raise MasterCraftException. The code should throw the exception directly, with the same messages and causes, so that the error paths are easier to read and behave exactly as before.

In ExtensibilityUtil there are two places that turn a value into a typed number based on attrType. One converts attributeValue into retObj. The other copies iSourceObject into iTargetObject. Each branch wraps the conversion in a try and catches NumberFormatException. Each catch then creates a MasterCraftException with a message such as "Can not convert to Long " and the caught exception as cause, stores it in a local named mex, and throws mex a line or two later. The temporary variable has no other use. It is never logged or changed before the throw.

The fix is to throw new MasterCraftException(...) directly in each catch, keeping the message strings and the cause argument exactly as they are. Behavior does not change. The same exception type, message and cause reach the caller, and the stack trace still points into the same catch block. I am not touching the odd parts of the second routine, such as casting with (Long) iSourceObject under a NumberFormatException catch, where a wrong type would probably surface as a ClassCastException instead. I am also leaving new Double(...) alone. Fixing those would change behavior and falls outside this cleanup.

For consistency I am making the same change wherever this pattern appears in related classes. That covers MasterCraftExceptionHandler's logging fallback, DMErrorHandler's missing-description case, and the driver and connection failures for each database type in MCVariableConfigReader. In each of those the local only held the exception until the next line. Some blank lines inside the catch blocks stay, and that is harmless.

No new test is strictly needed because the semantics are identical. It is still worth having a test that feeds a non-numeric string into the first conversion routine for a decimal-place attribute type. It should assert that a MasterCraftException comes out with the expected message prefix and a NumberFormatException as cause. That pins down the behavior this refactor must preserve, and a successful compile confirms that no catch block now falls through without throwing.